The CRM activities that host a single fragment in the shared wrapper layout take their layout and container ids from the `CrmResources` indirection, not from the module's generated `R` class. Move them onto `R` so resource references follow the same direct convention across the CRM module.

Today `BankCardListActivity` returns `CrmResources.LayoutRes.crm_activity_wrap` from `getLayoutId()`. When there is no saved state, it adds the `BankCardListFragment` for the given cid into `CrmResources.IdRes.fl_content`. Its sibling wrapper activities use the same pattern, including `ArchivesInfoActivity`, `WorkRecordActivity`, `CustomerLabelActivity` and `CarInfoActivity`. `CarInfoActivity` also reads string ids through `CrmResources.StringRes`. I want these to point straight at `com.sollevia.crm.R`.

For this file, that means swapping the `CrmResources` import for `com.sollevia.crm.R` and using `R.layout.crm_activity_wrap` and `R.id.fl_content`. The `savedInstanceState == null` guard stays as it is, so a restored fragment is still not added a second time. I'm changing the other wrapper activities in the same pass so no stray references remain. Whether `CrmResources` can then be deleted still needs a look. A check should confirm that the activity inflates the wrapper layout and that the fragment ends up inside `fl_content` on a fresh start.